The test RecyclerView screen still fills its list of 20 blank gift rows using the old gift row renderer. That means the new gift row behaviour is never exercised there. The new behaviour covers tapping a row to open gift details, claiming a gift from the apply button, and copying a code the user already holds. The test screen should render rows with the current gift row so this behaviour can be checked by hand.

Today TestRecyclerViewActivity sets up a MultiTypeAdapter and registers GiftListItem against GiftListItemViewProvider, built with the adapter. It then adds 20 empty GiftListItem entries. A V4 provider for app games now sits alongside the old one. It inflates the v4 row layout, and a row tap opens GiftDetailActivity, but only when the gift id is non-null. Its apply button claims the gift when the code is empty and copies the code when one exists. This activity exists only to exercise the row renderer, so it has to point at the version under work. The class comment, which names the provider it exercises, has to say the same.

The swap is small. The V4 constructor takes the same MultiTypeAdapter argument, so registration keeps the same shape. The blank items are the interesting case: a null giftid makes the row tap do nothing, and an empty giftcode sends an apply tap into the claim path, which makes a network call. The V4 bind code checks content for null before calling Html.fromHtml. I still need to check that the rest of its bind code handles null fields too. A check here should confirm that the 20 blank rows render without crashing and that tapping a row does nothing.